On a site's member list, scrolling to the bottom appends a loading row and asks for the next page of members. When that response comes back, nothing acts on it. The loading row stays at the bottom, no further members appear, and the list never asks for another page. The list should carry on paging as the user scrolls. When a page arrives, the loading row should go away, that page's people should be appended, and the page token should advance (or mark the end). A failed request should clear the loading row and let a later scroll try again.

The shared callback class t_2 dispatches on an integer kind. For retrofit responses it handles kind 9, which puts the result into a PollVoteViewModel's data, and kind 19, which logs a failed reply delete. Its onFailure handles the same two kinds. Nothing handles a members page, so a response for that request falls through the `when` and is dropped. I am adding kind 6, with the MemberListAdapter as its target, to both onResponse and onFailure, and I am extending the class comment to match. The code that enqueues the request with `t_2(adapter, 6)` is in other files, and I still need to check that it uses the same kind number.

The adapter appears to mark its loading row as a trailing null in `members`. Both paths have to remove it, so I am putting that in one helper. The helper removes the last element only when the list is non-empty and that element is null, then calls notifyItemRemoved. That way a duplicate callback, or a list whose loading row never got added, cannot drop a real member. On success with a non-null body, I parse the body as a JsonObject with Gson into PeopleListResponse and append `result.listOfItems` if it is present. I set nextPageToken to the result's token, or -1 when it is missing, and -1 is probably the adapter's "no more pages" sentinel. I then clear loadingNextPage and call notifyDataSetChanged.

An unsuccessful response or an empty body still removes the row and clears the flag, but it leaves the token alone, so scrolling can retry the same page. On failure I also do not log. That is a choice I could revisit, since kind 19 does log its failures.

Tests should pin down several behaviours. A successful page appends exactly its items and advances the token. A missing `nextPageToken` sets -1. Failure and error responses remove only a trailing null and reset loadingNextPage. An empty list is left unchanged.